The static inflate helpers on our binding classes forward to ViewDataBinding's generic inflate method, which is meant to stay out of subclass code. FragmentGetupsideOffersBinding and the other bindings should go through the library's dedicated internal path, so layout inflation keeps working as the data binding library evolves.

In FragmentGetupsideOffersBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentGetupsideOffersBinding>inflate with R.layout.fragment_getupside_offers and the component. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the static helper has the same name as the base method, the call is easy to misread. It also leans on a base-class entry point that probably is not meant for subclass code. The library offers inflateInternal with the same arguments, so I will switch to that and keep the explicit type argument.

The arguments stay exactly as they are, including the null root with attachToRoot false. The existing comment about layout params being ignored until the view is attached still holds. The same swap is needed in every other binding: FragmentMyPoliciesBinding, ListItemMapParkingBinding, FragmentWayPlusLandingBinding and the rest. Some of them use casts and some use type arguments. A test should inflate through both overloads and confirm it returns a non-null binding of the right type, with the root attached only when that was requested.